The call record backup plugin logs through its own framework-specific logger, while other backup plugins each use different logger classes from their own packages. This scatters logging across several implementations with mismatched method names. All plugins, this one included, should log through the single shared backup/restore logger, so logging behaves and reads the same everywhere and the old per-module loggers can be retired.

Right now ThirdCallRecordBackupPlugin imports Logger from base.framework.common.log. It calls Logger.info at the start of onBackup, and Logger.warn in three places: when onPrepare fails to create the file, when onBackup logs the incoming bundle, and when the writer is null. I am moving the other plugins onto com.oplus.backuprestore.common.utils.Logger at the same time. From those files, the shared class exposes d and info (the launcher plugin moves from i to info). So here I only need to switch the import and turn warn into w. The info calls can stay as they are. I could add a warn alias to the shared logger so this file compiles unchanged, but that would give the shared API two names for one level, which defeats the point of unifying.

I still need to check the rest of this file for any other Logger methods, such as debug or error, that the shared class might spell differently. The messages and TAG stay the same, so the log text should too. The main test is that the module compiles against the shared logger. A plugin run should also still emit the onPrepare and onBackup warnings under the same tag.